Several binding classes that embed the shared header layout type their nested header binding as OrderHeaderBinding. The included header layout's binding should now be typed as the header binding in the com.elsavia.tjapp.databinding package instead. ContentPanelBinding's includeBar field and constructor parameter need this update, and the same goes for the other bindings that embed the header.

Right now ContentPanelBinding declares includeBar as an OrderHeaderBinding and takes one as a constructor parameter, which it assigns straight to the field. The included header is a nested binding and not a view, so its declared type has to match whatever binding class the header layout really produces. I want it to be HeaderBinding from com.elsavia.tjapp.databinding. I'm writing the fully qualified name in the field and in the constructor signature. That way I don't depend on whichever import this file already has, and it can't collide with a similarly named class.

This same swap also applies to OrderInfoBinding, OrderListBinding3, ItemAskBinding, EditFormBinding7, ListItemBinding, TaskBinding, ProgressBinding and TagFormBinding, including the doc comment in TaskBinding. Callers that build these bindings, or that read includeBar's inner fields, probably still need a look to confirm they pass and expect the new type. A compile of every binding consumer is the real check, plus a quick inflate test confirming that includeBar is non-null and is the expected class.